When a window is present, applyAppearance in WindowInsetsHelper2 only updates the legacy decor-view system UI flags and never touches the insets controller. On newer platforms the appearance (light status or navigation bars, for example) then does not change. Both mechanisms should be kept in sync whenever the method is called.

Right now applyAppearance branches on whether window is null. With a window it sets or clears legacyFlag on the decor view's system UI visibility, and only in the else branch does it set or clear appearanceFlag through insetsController. On platforms where the legacy flags are ignored or overridden, a caller with a window gets no visible change. The fix is to run the controller block unconditionally after the window block, so the legacy path stays as-is and the controller path always runs. I'm turning the else into a plain block rather than restructuring, which keeps the local ctrl scoped and the change small. The doc comment has to be updated to say the controller is always updated.

One edge case is that insetsController may be null in some setups. It was probably never null in the no-window path, but now it is reached with a window too, so how it gets initialised still needs a look. A test should check that, with a window, both the decor visibility bit and the controller appearance bit get set and get cleared.